Every request in the comment-delete task builds a fresh HTTP client and never releases it, so its connections and threads linger after each delete, whether the call succeeds, fails, or throws. Each client's resources should be freed once its request is finished, on every path.

Right now DeleteCommentTask creates an httpclient, executes the POST, and then checks the status line. A non-200 response sets status 2, logs, and throws an Exception carrying the reason phrase. A 200 response sets status 1. Nothing ever shuts down the client's connection manager. Neither path releases it, and neither does an IOException thrown from execute itself. That leaves pooled connections open for every delete. The other network tasks (publish, comment count, dashboard comments, comments, upload) probably have the same gap and get the same treatment.

I'll wrap the execute-and-check block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way the existing throw still reaches the outer catch (Throwable t) unchanged. Putting shutdown only after the if/else would skip it exactly on the failure paths, so finally is the right place. The status codes stay the same. A test should check that shutdown runs after a success, after a non-200 response, and when execute throws.